On screens with no back command of their own, the right soft key does nothing. The player has no way to step back to the previous screen, and no way to leave the game from the main menu. That key should go back one screen, and on the main menu it should exit the game.

Today `Actor.updateSelection` only hands `pendingCommand`, `backCommand` and `activeTile` to the inputs and relies on GameActor to fire whichever one was used. When `backCommand` is null, a right soft key press has nothing to fire. I want the base class to act on it directly. It reads the key state from `StringTable.getKeyStates()` and clears `KEY_RIGHT_SOFT` so the press is consumed exactly once. Then it calls `GameMidlet.instance.shutdown()` if this actor is `GameCanvas.menu`, and `GameCanvas.back()` otherwise.

Handling this in the base class means subclasses such as ListScreen get back navigation for free just by calling `super.updateSelection()`. Screens that do set a `backCommand` keep their current behaviour, because the check only runs when it is null.

A test should press the right soft key on a secondary screen and confirm the previous screen comes back. It should also confirm that one press moves back only one step, and that a screen with a `backCommand` is not affected.